The threshold insight for a single enumeration dimension always sums the measure within each dimension group, whatever the measure's own aggregation is. For a measure meant to be averaged, such as average price, the reported group values come out as sums. The groups kept as meeting the threshold and the percentage change against it are then wrong. Each group's value should be aggregated the way the measure is defined: averaged for average measures, summed for sums and counts. The threshold comparison and the reported change should follow the same aggregate, so that insights on average measures are correct.

In the branch that builds a grouped query per dimension value, the measure column is always created with QueryFunction.SUM. The threshold filter that keeps only groups at or above thresholdValue also uses SUM. Later the loop reads each row's measure value and computes chgPct from the threshold to that value. So for an average-type measure, both the filtering and the change percentage compare a sum against a threshold that was set in average terms. That is the bug. The rows being grouped already hold values aggregated per dimension value, so the outer aggregate has to match the measure's nature.

I plan to map the measure's function through InsightFinderUtil.getSQLFunction. If it resolves to AVG, I pick AVG; otherwise I pick SUM. Counts fall under SUM on purpose, because summing pre-aggregated counts is right and re-counting rows is not. I then pass that choice through InsightFinderUtil.getAggMeasureFunction(insightMeasure, ...) to get the function actually used, presumably so the helper can adjust it for measure types that need special handling. I should confirm what that helper returns for each measure kind. I use the same resulting function for both the select column and the threshold FilterColumn, so the filter and the reported value can't diverge. I'd rather not hard-code a per-function switch here, because the helpers probably already hold that mapping for the other insight finders.

The change-percent computation stays the same. It builds the threshold Numeric through InsightSQLiteUtil.getNumericVal with measureQueryColumn, which now carries the new function. I should check that getNumericVal handles AVG results, since those may be non-integer even for integer measures. I'll update the comments to say "aggregate" instead of "sum". A test should use an average measure whose group averages straddle the threshold while the group sums all exceed it. Only groups whose average meets the threshold should come back, with chgPct computed from the average. A sum measure and a count measure should behave as before.